When a user edits their profile on one device, the account's other signed-in devices keep showing the stale client info until the user signs in again. We need a way to tell the account's own devices that its profile has changed, so each device can load the client info again. The notice should sync across devices but should not be stored in any conversation or shown as a message or hint. It also has to name which account changed, so a receiving device knows whose client info to reload.

Today UserManager is a holder of static state: the cached RXClientInfo read from the database, the IUserListener the app registers for the personal centre, and a helper that loads an image verification code with Glide and returns its UUID key. Nothing in it produces any message, so once a profile is saved nothing reaches the account's other devices.

I plan to have UserManager build an ECMessage of type CMD addressed to the account itself: from AppMgr.getUserId(), with the account as both recipient and session id. A command body fits better than a text message. On the ECCmdMessageBody I set isSyncMsg true, isSave false and isHint false. That way the note travels to the other devices without ending up in a conversation list or raising a notification. To mark what the message is, I add a message_type entry of UPDATE_CLIENT_INFO plus the account to the user data through UserData.build(null). A receiving handler can then recognise it and reload the right client info without reading the body text. The body still needs readable content, so I take it from a new login_update_client_info string resource. That resource has to be added to the login module's strings.

The builder needs an instance to hang on. I add a lazily created, synchronized getInstance next to the existing statics instead of making one more static method. The method only returns the message; sending it, and handling UPDATE_CLIENT_INFO on receipt, still need to be wired up elsewhere.

A test should check these things:
- the message type is CMD
- from, to and session id match as described
- the three body flags are exactly sync on, save off and hint off
- the user data carries both the type key and the account